The OAuth login screen calls its dialog builder, its login observable and its logger through single-letter methods such as a, b, e and d. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build. The calls should use the libraries' real method names, and login behaviour should stay exactly as it is.

Once the redirect arrives, the handler stops the webview and builds a MaterialDialog with an indeterminate progress flag and the text "Logging In...", then shows it. It subscribes a DisposableObserver to authenticateOAuth. On error it builds a second dialog, "Error Logging In", applies the error style, shows it and logs the throwable. Each step goes through an unclear one-letter name, so I map each call to the real API by its arguments and place in the chain. a(true, 1) becomes progress(true, 1), b(text) becomes content, the final e() becomes show(), d(observer) becomes subscribeWith, and Timber.a(t, "") becomes Timber.v.

I choose subscribeWith over subscribe so the observer object is still what gets handed back, which keeps the call shape the same. I use Timber.v so the log level matches how the same calls are renamed in the other fragments. The work should change names only, not behaviour. The dialog text and arguments stay identical. The rest of the observer, including onComplete, still needs a look for any remaining short names. A check should confirm the file builds and that a failed login still shows the styled error dialog.